The repository interfaces in the app, OrderRepository among them, declare their return and callback types with short names such as mi0.b_2 and el0.j0_2. It is unclear what these names refer to, so nobody reading or implementing the interfaces can tell what a method returns or what its callback receives. Every method should name its types plainly: the returned handle should be the RxJava disposable, raw bodies should be OkHttp response bodies, and wrapped results should be Retrofit responses. The public contract should say what it means, and code that implements or calls it should be easy to write.

Every method in OrderRepository takes a ResultCallback as its last parameter and returns mi0.b_2. That covers getOrderHistory, getOrders, getOrderDetails, getQuotation-style calls with many defaulted parameters, getServiceTypes, rateOrder, createOrder, getPromoCodes and the rest. cancelOrder's callback also carries el0.j0_2. The neighbouring repositories use the same names, and AppRepository and FoodRepository also use ul0.s_2 as a generic wrapper. Nothing in the interfaces explains these names. From how they are used, the handle is probably an RxJava Disposable that callers keep so they can cancel the request, el0.j0_2 is probably an OkHttp ResponseBody, and ul0.s_2 is probably a Retrofit Response. I still need to check that each name really resolves to those types before I rely on that.

I plan to write out the real types in full: io.reactivex.disposables.Disposable for every return, okhttp3.ResponseBody for cancelOrder's callback, and retrofit2.Response<T> where the other interfaces wrap a result. I could import these types and use the short forms, or put a typealias over the old names. A typealias would leave the puzzle in place for readers. Fully qualified names make each signature readable without checking the imports, and they let me make the same mechanical substitution across OrderRepository, AppRepository, FoodRepository and AreaRepository. FoodRepository's header comment says that every method returns mi0.b_2, so that comment has to change as well.

Parameter lists and defaults stay exactly as they are. getOrders keeps refetchCart and showLoader defaulting to false, and its callback still has to be passed by name. The long method with lat, lng and kioskHandover defaulted to null keeps its layout too, and the KDoc comments keep their notes about ordering. The only edge case is the generic nesting. For example, ResultCallback<ul0.s_2<dk0.r_2>> in AreaRepository.getAreaByName includes a name whose meaning is still unclear, so that one needs its own look.

Other code has to move with the interfaces. Every implementation has to match the new return and callback types, because Kotlin requires an override's signature to match the interface. Callers that store the returned handle, for example in a composite container, or that declare callbacks typed on the old names have to be updated too. If the old names turn out to be the same types, those updates are only renames. If they are not, the compiler will point out every mismatch, and I will deal with each one instead of casting around it.

A test should pin down the contract, not the wording. It should check that a fake implementation of OrderRepository compiles against the new signatures, and that the value returned from getOrders can be disposed, with isDisposed reporting true afterwards. It should also check that cancelOrder delivers a ResponseBody to its callback. One more case should call getOrders with only a named callback, so that the defaulted flags still work.